The storage and random-number helpers that GameCanvas relies on are spread across several thin alias classes that all front the same underlying helpers, so one behaviour answers to many names and it is hard to tell which one is authoritative. GameCanvas should use a single helper class for seeding and drawing random numbers and for reading and writing the small saved records (the "avImei" value and the like). Saved data, first-run behaviour and random ranges must stay exactly as they are now.

Right now GameCanvas calls RmsStorage.init() in its constructor before building the Updater and the screens. Its device-code routines also go through RmsStorage: loadData and loadString read "avImei", random(10000) draws a number on the first run, and saveString writes the result back. MathUtil, meanwhile, is only a private-constructor subclass of Utils, and the game package has a RecordStore that is likewise a subclass of Utils, though with no constructor of its own. So the same helpers are reached through several unrelated names.

I'm turning MathUtil into the one real class: an Rc4Cipher key stream seeded from the current time, fixed-point sin and cos tables scaled by 1024, angle and distance helpers, the log, and record-store load and save with one store per name. GameCanvas then calls MathUtil directly everywhere it used RmsStorage. I could instead keep the alias subclasses and just repoint them, but that keeps the duplication that makes the helpers hard to follow. Other callers have to move too. RegisterCodeAction should switch to MathUtil.saveString. The game-package actions switch from Utils to RecordStore, which now delegates its read and write to Storage. Whether RmsStorage has any callers left still needs a look before it goes.

On edge cases: the static initializer already seeds through init(), so the explicit MathUtil.init() in the constructor only reseeds, which is harmless. loadString must still return null when nothing is stored, because the first-run branch and the parse-failure path depend on that. random must still stay within 0 to bound - 1. A test should pin down three things: loading an absent name gives null, saving and then loading a string gives it back, and random(10000) always falls in 0 to 9999.